When the local proxy server fails to start, the WebView is still told to use a proxy at the local host on port 0, and the failure is never retried because the helper treats itself as already running. Instead, a failed start should report failure to the caller without touching the WebView's proxy, and a later call should try to start the server again.

Today `startProxyServer` only acts when `isRunning` is not true, but it sets `isRunning = true` whether or not `SvnProxyServer.getInstance().init(true, context)` worked. On failure `localPort` stays 0, so `setWebViewUseSVN` goes on to call `setWebViewProxyP(webView, LOCAL_HOST, 0)`, and every later call skips the start entirely. My plan is to set `isRunning` only in the success branch, right after starting the thread and reading `getPort()`. Then `setWebViewUseSVN` checks `isRunning` after starting, logs an error, and returns false before it touches the proxy. The caller already gets a boolean back, so this fits the method's existing contract better than passing a bad port through.

The failure check also needs to change. I am treating a null return from `init` as the failure signal. Because there is then no instance to ask, I read the error message from the singleton. I still need to confirm that `init` really returns null on failure rather than an instance with its error flag set. The one-second sleep and the "begin" log still run after a failed attempt, which is acceptable for now. A test should check that a failed init makes `setWebViewUseSVN` return false and leaves the proxy unset. It should also check that the next call tries to start the server again, and that a successful start sets the port and is not repeated.